In the compare classes, the "similar attribute" checks for XA and XD decide equality with ==. This holds for MonitorCompare and for the sibling classes such as AppDescriptorCompare, CitrixAccountAuthorityCompare and ProbeCompare. When the getters return boxed or object values, == compares references and not contents. Two monitors with equal XA or XD values can therefore fail to produce a similar-attribute entry. The check should record an entry whenever both sides have the attribute set and the values are equal by value. A null on either side should not cause a failure. Results across the topology comparison depend on this being correct.

In MonitorCompare, the XA block first reads hasXA() on both Monitors. The three flag conditions together reduce to "both sides have XA". The last condition then compares getXA() from each side with ==. The XD block has the same shape. If getXA() or getXD() returns an object type, such as a boxed number or a string, == only matches when the references are the same. Equal values held in distinct instances never add an entry. That silently drops similar results, and the existing comments state the == rule as though it were intended.

The fix I want is java.util.Objects.equals on the two getter results. It compares by value and handles null, so a null on one side simply yields false and does not throw. I choose it over calling left.equals(right) because the has-flags may not guarantee a non-null getter result. I choose it over unboxing because I don't know the declared return type everywhere. If the type is primitive, autoboxing keeps Objects.equals correct. The flag logic stays as it is: a value present on only one side still adds nothing.

The comments above each condition describe == semantics, so I will reword them to match the Objects.equals rule. The sibling compare classes carry the same pattern in generateSimilarAttribute_XA and generateSimilarAttribute_XD, and I'll update them in the same way. Other generated compare classes probably need the same treatment; I should search for further getXA() == and getXD() == patterns. A test should build two Monitors whose XA values are equal but held in distinct instances, and assert that an "XA" nested result is added. It should assert that differing values add nothing. It should also assert that only one side having XA adds nothing, and that both sides null neither throws nor breaks the flag gating. XD needs the same cases.